The standard-config flow passes its "ServiceAction" extra as bare integers (1, 2, 3), and the meanings live only in comments. These are scattered across the setup activity, the config service and the broadcast receiver. Sender and handler can drift apart silently. Readers have to guess what each number means. The values should be named and shared so every side agrees.

Right now DeviceStandardConfigActivity puts 1 into "ServiceAction" to start configuration and 2 once device info arrives. StandardConfigService switches on 1 and 2, ignoring anything else. It broadcasts 3 for a found device and 2 when the end request is acknowledged. StandardConfigReceiver switches on 2 and 3, with "// STOP" and "// ON_DEVICE_RECEIVED" comments and matching log messages as the only labels. Each pair of sender and handler must agree on a literal, and nothing ties them together. I want one shared definition: START, STOP and ON_DEVICE_RECEIVED under BundleArgument.StandardConfig.Action in the support service package. All three classes then reference it.

The constants must be compile-time int constants so they still work as switch case labels, and they must keep the values 1, 2 and 3. That way the behaviour, including the default branch for unknown or missing values (defaulting to 0), stays the same. STOP means both the activity→service request and the service→receiver acknowledgement, matching today's reuse of 2. I'm deliberately leaving the extra key strings and the old numeric comments as they are for now. A test should pin down that each constant keeps its current number and that the round trip of start, device received and stop still reaches the callbacks.